The download sources list adapter does not compile or bind. Its `@BindView` and `@OnClick` annotations carry no view ids. Its type arguments don't line up with the shared base recycler adapter once that base is made properly generic. Its view-creation override doesn't match the base's hook. The list should build again, with the icon, name, size and download button bound to their views.

Right now DownloadSourcesAdapter extends BaseRecyclerAdapter with the view holder type first and the data type second. It overrides createViewHolder. Its ViewHolder has bare @BindView and @OnClick annotations, and ButterKnife can't generate bindings without ids. The base adapter is being reworked to take the data type first and to extend RecyclerView.Adapter<VH>, so onCreateViewHolder returns VH and onBindViewHolder receives VH. A name like createViewHolder in a subclass sits too close to RecyclerView.Adapter's own final createViewHolder(ViewGroup, int). The abstract factory hook is therefore probably renamed to newViewHolder, and this adapter has to follow.

So I'll swap the type arguments to DownloadSource then ViewHolder, and rename the override to newViewHolder. I'll bind icon, name and size to R.id.icon, R.id.name and R.id.size, and the click handler to R.id.download_bn. Those ids need checking against the item layout. The same edits go into FilePathAdapter, CollectionAdapter and ListActivity's recycler_view field. A compile plus an inflation test should confirm each field is non-null and that tapping download_bn reaches onDownloadClick. The existing NO_POSITION handling there stays as it is.